Promoted orders at the top of the main order list are a separate, unrelated type from ordinary orders, with their own copy of the order fields and their own user class. So they cannot be handed to the views that show ordinary orders, and their poster's name, avatar and star are read differently. Promoted orders should work anywhere an ordinary order does, including their user.

Right now MainOrderBean.TopListBean repeats nine string fields of an order (mid, fuid, type, is_jd, title, describe, consumption, s_time, e_time), each with a getter. Its poster comes in a nested UsersBean holding uid, nickname, avatarurl, distance and star. Because none of this relates to ListBean, an adapter that takes ListBean rows cannot show a promoted order. I plan to make TopListBean extend ListBean and keep only what differs: the user arrives under the JSON key "users" and not under ListBean's own key. I would then override getUser() to return that field, typed as the shared UserBean, so every caller that reads getUser() gets the poster. Copying each promoted entry into a new ListBean after parsing would also work, but it adds a conversion step that every caller has to remember.

I still need to confirm that ListBean declares fields with the same names and types as the ones I drop, and that its user field is probably left null for promoted entries. Any code that uses TopListBean.UsersBean has to move to UserBean. SearchOrderAdapter has to accept List<? extends MainOrderBean.ListBean>. A test should parse a response that contains promoted orders, put them in such a list, and check that each row shows the order's title and the nickname taken from "users".